Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView) around findViewById calls. On current Android SDKs, findViewById is generic and infers the type, so these casts are redundant noise and probably draw lint warnings. Clean them up throughout, starting with MainActivity's bottom navigation icons and labels, with no change in behaviour.

In MainActivity, the setup code that wires the bottom navigation fetches img_home, img_dialogue, img_setting, img_administration and the matching text_ fields. Each one goes through findViewById with a hand-written cast to ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the runtime effect the same, because the cast still happens implicitly. The same pattern shows up in adapters like ChooseListAdapter, ScreenAdapter2 and ArrivingAdapter, in MyAlertDialog through window.findViewById, and in fragments such as MainFragment and TimeFragment. I'm treating this as one sweep and not fixing files piecemeal.

This only works where the target is a typed field or variable. Where a result is used inline, like view.findViewById(R.id.ll_place).setOnClickListener, no cast is present, so nothing changes. The project must compile against an SDK that has the generic signature. An id that points to a view of a different type still throws ClassCastException at the assignment, just as before. No new test is needed beyond a build and a smoke run of the affected screens.